The Compose runtime types in this button-colours code are referenced by unclear short names, x_2 and P0_2, even though both are composition locals. That makes the theme-reading code hard to follow and review. They should be referred to by their real Compose names, consistent with the other screens being updated, and behaviour must not change.

In ButtonColorsContent's colour computation, the local taken from CancelSessionResult.local is typed as x_2. The local taken from ColorSchemeLocal.local is typed as P0_2. Both values are only passed to composer.consume, which returns the current content colour and the colour scheme. So both are probably ProvidableCompositionLocal. Neighbouring files are making the same substitution, x_2 to ProvidableCompositionLocal and P0_2 locals to the fully qualified name. I'll follow that so the project reads uniformly.

I'll swap the x_2 import for ProvidableCompositionLocal and type contentColorLocal with it. I'll leave the P0_2 import in place because other code in the file may still use it. For colorSchemeLocal, I'll use the fully qualified androidx.compose.runtime.ProvidableCompositionLocal, matching the other screens. Nothing else changes: the consume calls, the withAlpha tint computed from CancelError.local, and the isLight branch with its luminance call stay as they are. A check should confirm the file compiles and that light and dark schemes give the same button colours as before.